If a chart's y axis is given a major tick step of 0, which the axis editor saves exactly as typed, the bar and line charts should ignore that step. Today they treat it as a fixed step that has no multiples. Instead the axis should be labelled from the data, the same as when no step is set.

The bar and line charts both count y-axis steps from the majorTickStep option. When that option is not null, they start a count at the data maximum and grow it until count times step covers the maximum. A step of 0 has no multiples, so this can never work out, and the chart draws no sensible labels. Only the null case falls through to the step derived from the data. The cleanest fix is to treat any step of 0 or less as "no step". In the positive-count, negative-count and step-size calculations of both charts, I extend the null check to also catch values of 0 or less. I could instead clean up the value in the axis editor, but an axis with a 0 step can still reach the charts some other way, so guarding where the value is used covers every path. I also need to update the comments.

The suite that registers the chart tests needs the new test added to it. The test should build a bar chart and a line chart over the values 347 and -347 with a 0 step, then check that -500, -100, 100 and 500 appear as y-axis labels.